On the personal data page, an account bound to WeChat but with no WeChat nickname cannot be unbound. Tapping the WeChat row starts authorization again instead of offering to unbind. The row should follow the real bind state, so that a bound account can always be unbound.

Today the ll_wx click handler decides by DataManager.wxNickname. If the nickname is empty it calls presenter.authorizeWechat, and otherwise it offers the unbind dialog. The row text, however, comes from DataManager.bindWx. So an account whose bind returned no nickname shows as bound, yet tapping it tries to authorize again. The fix is to branch on bindWx. Any value other than 1 starts authorization, and a bound account gets the unbind confirmation. I'm not trying to backfill a nickname instead, because bindWx is what the server reports and what the row already shows.

The test pins this case down. It binds through user_account_wx_bind with only a unionid and opens the page. It then checks that personal_data_wx reads 已绑定 and taps 解绑 and 确认解绑. Finally it waits for 未绑定 and checks that user_info_query returns bind_wx 0.